The account screens handle bad server replies poorly. When a sign-in reply's Data lacks profile fields, the login screen fails silently instead of telling the user, and it also stores the typed password in the user preferences. When a password reset request fails at the network or server level, the forgot-password screen gives no clear message. Users need a plain "try again later" message in these cases. The screen must stay open, nothing partial should be saved on a failed sign-in, and the password must never be kept in preferences. The account tests should cover all of this.

In LoginActivity's handler, a successful reply is parsed field by field into a SharedPreferences editor. If Data has Id, ShareLink and Phone but no HeadImageUrl, the JSONException is caught, the stack trace is printed, and the handler still goes on to open PersonalInformationActivity. Nothing tells the user anything. The same block puts UserPass from the password field. The server-failure branch says "输入的账号或密码错误 ", which is misleading when the server simply failed. On the forgot-password side, resetPassWord swallows the IOException and goes on with a null string, so the caller never gets a clean failure. These screens need a clear failure toast, "登录失败，请稍后重试" and "密码重置失败，请稍后重试", and the UserPass write should go.

The tests in this account test class need to pin this behaviour down. Driving a malformed sign-in through the stub server would mean teaching it a new reply shape. It is simpler to build the Message the handler would get, with arg1 set to 1 and a JSONObject whose Data has only Id, ShareLink and Phone. I then reach the private handler field by reflection and call handleMessage directly. After that I check the latest toast text, that the activity is not finishing, and that prefs stay empty. For the empty-prefs check to hold, the editor must not be committed on that path, and that still needs a look. In the registration/sign-in test I add a check that the saved user has no UserPass key.

For reset, I use TestApi.SERVER.failNext on "Account/ResetPassword" with a 500 just before the first click. I expect the failure toast and a screen that is not finishing. Then I click again and the normal success path runs. That proves a failure leaves the form usable and a retry works. It depends on failNext affecting only one request, and on a 500 making the connection throw so that resetPassWord returns null. I should confirm both in TestApi and ConnectUtils.